Once a smith's fame gets very high, making free orders seems to hang: the game never finishes generating them and the order board freezes. A famous player with only basic metal on hand should still get a full set of orders, promptly.

Free orders come from SceneMenu.makeFreeQuest, which takes a slot index and a second number. I suspect it keeps picking candidates until one fits the smith's fame and the metals being carried. With fame at 10000 and only the first metal available, probably no candidate ever qualifies, so the search never ends. I still need to read the selection logic to find the exact condition. Rather than lowering fame or handing out more metal, I want generation to fall back to something it can always produce, so it ends for any fame level.

The test should set SceneBase.fame to 10000 and carryMetal[0] to 1, pause the driver, and call makeFreeQuest for every slot up to SceneBase.MAX_REQUEST. I'll run those calls on a daemon thread and join it with a timeout. That way a hang fails the assertion instead of freezing the whole suite, and a stuck thread can't keep the JVM alive. Filling every slot also covers later slots, where the choices may narrow further.